When the plugin asks the user to pick a task, the returned future sometimes never completes. This happens if a task dialog is already open, if the user declines to log in, or if the daemon is offline and unauthenticated. Whatever waits on the future then hangs indefinitely. Every path should finish the future, with no task when none was chosen, so that callers always get an answer and can move on.

The task-selection method builds a `CompletableFuture` of a task reference and name, then hands the decision to the UI thread with `asyncExec`. Only some paths complete it. The selection dialog completes it with `dialog.getValue()`. The ONLINE_NOT_AUTHORIZED case completes it only through the `askAuth` callback. Inside `askAuth`, that callback fires only in the `doAuth` branch, so declining leaves the future pending. The early return taken when `taskDialog != null` never completes it, and the OFFLINE_NOT_AUTHORIZED case only shows a warning. The comments even say this outright, which suggests it was known and left alone. Anyone blocking on or chaining from the future stalls.

I'll complete with null on each of these paths. Null is the value the online-not-authorized path already uses for "no task," and callers probably already handle it. In `askAuth` I keep `requestAuth()` inside the `doAuth` branch and move the callback after it, so it fires whatever the user answers. Another caller of `askAuth` may have counted on the callback meaning "user agreed," so I still need to check other call sites. I'll also check that consumers treat a null result as "no task" rather than dereferencing it. Tests should cover four things: an open task dialog yields null, declining the login prompt yields null, accepting it both requests auth and yields null, and the offline case yields null after the warning.